The video recording screen misbehaves in several edge cases. If the recorder cannot be prepared or started, tapping record still marks the screen as recording and selects the button, leaving a broken recorder and a camera the app no longer controls. When recording stops automatically at its limit, the elapsed-time counters keep advancing as if it were still running. On pause, resources are released in a fragile order, and onCreate initialises the activity twice. The screen should recover cleanly from failed starts, auto-stops and pauses, so a later recording starts fresh.

Several small problems sit in the same lifecycle. onCreate calls super.onCreate(savedInstanceState) twice, and the second call should simply go. In onPause, cameraPreview.CameraStopRelease() runs before mediaStopRelease(). Since the recorder is driven by the camera, I want the MediaRecorder torn down first and the camera released after it. In the timer logic, the branch that stops recording at the limit sets isRecording to false but then falls through to miss++ and the totalTime update. So the counters advance once more after the stop. I'll reset totalTime and return right after the stop so nothing ticks past it.

The bigger issue is the start path. In initMediaRecorder, the IllegalStateException and IOException catches only print the stack trace. The click handler then calls startRecord(), selects mRecordController and sets isRecording to true, even though the recorder is probably unusable. I'll add a small helper that resets and releases mediarecorder, sets it to null, and calls camera.lock(). That puts the camera back under the app's control, since it was probably unlocked for the recorder during setup. The click handler then checks for a null mediarecorder and returns before touching the button or the flag. Using null as the failure signal avoids changing the signature of initMediaRecorder. One thing to confirm is that camera is non-null whenever this path runs.

Tests should check four things. A forced prepare or start failure leaves isRecording false, the button unselected and mediarecorder null, and a retry can still work. After the automatic stop at the limit, totalTime is zero and miss does not advance. Pausing mid-recording releases the recorder before the camera without errors.